Photos saved with a tattoo come out stretched whenever the camera's picture is not 4:3. Every capture is forced to exactly 1280x960, or 960x1280 for portrait, so a 16:9 shot such as 1920x1080 is distorted. The saved photo should keep the shape the camera took: it should fit within those limits without being stretched, so 1920x1080 becomes 1280x720. Pictures that are already 4:3 should still come out as before, and drawing the tattoo onto the photo must keep working for every capture size.

Right now `scaleCapturedPhoto` picks the target box by orientation: 1280x960 for landscape, swapped for portrait. It then passes that box straight to `Bitmap.createScaledBitmap`, which stretches the photo to exactly that size. The box is right but the aspect ratio is thrown away. I plan to compute one factor, the smaller of maxWidth/width and maxHeight/height, and scale both sides by it with `Math.round`. A 3264x2448 capture still becomes 1280x960, and 1920x1080 becomes 1280x720. Smaller captures such as 640x480 are still enlarged to fill the box, because the factor can be above one.

Once sizes can match the source, there is a catch. `createScaledBitmap` and the rotation can return the input bitmap itself when nothing changes, for example a capture that is already 1280x960. A plain `decodeByteArray` result is immutable, so the tattoo probably could not be drawn onto it, and any step that recycles its input could free the bitmap it is about to use. If I decode with `inMutable` set, the scaling and rotation steps always produce a new bitmap. That is simpler than adding identity checks after every step here. `TattooHelper` does need such checks: its decoded tattoo may come back unchanged from `scaleTattoo` or `correctTattooOrientation`, so it should recycle the previous bitmap only when it differs from the result.

The tests need the fake camera's picture size to be configurable, with a default of 640x480. The saved-photo helper should take the expected width and height, not assume 960x1280. A 4:3 capture should still save at 960x1280 in portrait. A 16:9 capture should keep its proportions, 720x1280 once upright if rotation is applied as I expect, with no stretched edges.